Script strings in the game's data are sometimes misread. A string whose bytes hold a stray continuation byte such as 0x80, or whose length prefix is above 32767, should still decode, with the stray byte dropped and the length read as unsigned. Otherwise any data after that string is lost.

ByteReader.readString reads a two-byte length and then decodes that many bytes of UTF-8-style text. I still need to check exactly how it does this. A length of 40000 is probably read as a signed short, which turns it negative. A byte like 0x80 is neither a one-byte character nor a valid lead, and the decoder probably mishandles it: it may throw, or it may fail to advance and loop forever. That is why the test gets a timeout. The fix follows the RoleTemplate change, where a length is masked to read as unsigned. Here I mask the length prefix with 0xFFFF. In the decoder, any unexpected byte is skipped one at a time, and it still counts toward the length. I could hand the bytes to DataInputStream.readUTF instead, but that rejects malformed input rather than reading past it.

The key edge case is position. Once the string is read, the reader must sit exactly length bytes past the prefix, so that the next readByte returns the byte that follows the string. The test covers both cases. Bytes 3, 'a', 0x80, 'b' must give "ab", with the next byte 7. A 40000-byte run of 'x' must give a 40000-character string, with the next byte 9.